In the left-hand address list adapter, the field that holds the selected row index is named isSelect, which reads like a boolean even though it stores a position with -1 meaning no selection. Give it a name that says it holds an index, without changing behaviour.

ListViewWayAddressSelectLeftAdapter keeps the selected row in an int called isSelect, starting at -1. In getView it is compared with position to choose the grey background, the black text and the hidden marker for unselected rows. The public setSelectPosition writes it. The "is" prefix suggests a boolean, so a reader could take the comparison with position for a flag check. Renaming the field to selectPosition matches its setter and says plainly that it is an index with a -1 sentinel.

This is a pure rename of a private field, so callers of setSelectPosition are unaffected and no public API changes. The inline comment about '-1' and the javadoc stay as they are. The only uses in this file to update are the declaration, the getView comparison and the setter. Other code may still use the old name through reflection or copy-pasted logic, which probably needs a quick search. A test only needs to confirm that selecting a row still gives it the selected look and leaves the others unselected.